The update-info model names its fields after things they do not hold. The version code sits in `type`, the full package size in `filePath`, and the patch package size in `description`. Code that reads these fields, like the update detail screen and the code that persists release info, is hard to follow and easy to get wrong. The fields should be named for what they actually contain, and behavior should not change.

Today `UpdateInfo` carries `type`, `filePath` and `description`. How they are used shows what they really mean. `SettingUpdateManager` stores `type` under `key_release_version_code`, `filePath` under `key_release_package_size`, and `description` under `key_release_patch_package_size`. In `UpdateDetailSettingView`, the click handler compares `getCurrentVersionCode()` against `info.type` before calling `startUpdate`. `refreshVersionData` takes `fileSize` from `description` when a patch is available and from `filePath` otherwise. The misleading names are the whole problem. A reader could easily treat `filePath` as a path.

I considered adding getters or comments around the old names. A plain rename is better: these are public fields with a handful of readers, and the new names `versionCode`, `packageSize` and `patchPackageSize` line up with the storage keys. I rename the fields and constructor parameters in `UpdateInfo` and update every reader: the comparison and `startUpdate` argument, `refreshVersionData` and its doc comment, and the persistence code. The constructor's argument order stays the same, so existing callers stay correct, but any other code that touches the old field names by name still needs a look. A test should check that the patch and full-update branches pick the right size and URL, that the update only starts when the current version code is below the offered one, and that the persisted keys hold the same values as before.